Network or I/O failures in repository calls have no clean way out of the use cases: `doExecute` cannot declare checked I/O errors. Callers need these failures to reach them so they can be handled in one place. The index equities lookup should also use the repository's current, consistently named method.

Today `doExecute` in `RequestIndexesBetterWorseUseCase` casts its arguments to `Parameters` and `Callback`. It then calls `repository.getIndexEquities` synchronously with the request, market, sort and order, and passes the result to the callback. The same signature, with no checked exceptions, is used by every other use case. Data-layer calls that do I/O are probably being made to throw `IOException`, so these overrides have to declare it. I'm also switching to the repository method named `getMarketIndexesEquities`, here and in `RequestIndexesEquitiesUseCase`.

I could catch the exception inside each use case and turn it into a callback error. That would repeat the same handling in many classes, so I prefer to let it propagate. For the overrides to compile, the abstract `doExecute` in `BaseUseCase` probably has to declare `throws IOException` as well. Whatever invokes `doExecute` then needs a look so it catches the exception and reports it. Bad casts still throw unchecked `ClassCastException`, and that does not change. A test should stub the repository to throw `IOException` and check two things: the exception reaches the executor, and the callback's success path never runs.